In the terminal settings popup, the listening (monitor) option appears for every user on every terminal. It should appear only when the terminal's configuration enables monitoring and the current user owns the terminal. Other users shouldn't be offered an action they shouldn't use.

Right now the popup's content view is inflated once and kept, and the PopupWindow around it is rebuilt on every open. Each time it opens, pop_endcall_rl is hidden, pop_reset_rl is shown, and pop_monitor_rl gets a click listener. Nothing ever hides pop_monitor_rl, so it keeps whatever visibility the layout gives it, probably visible. The fix is to set its visibility from config.monitor == 1 and terminal.isowner == 1 on every open.

Because the view is reused, I have to set VISIBLE or GONE explicitly in both branches. If I only hid it once, the row would stay hidden after switching to a terminal that does qualify. Leaving the click listener attached is fine, since a GONE view can't be tapped. I still need to check that config and terminal are always non-null when the popup opens. A test should open the popup for all four combinations of monitor and ownership, then reopen it after the state changes, and confirm the row shows only when both values are 1.